The signed-in profile is held only in memory. After an app restart the profile screen has nothing to show until the network load finishes, and nothing survives offline. The last loaded profile should be kept across restarts, shown until a fresh load replaces it, and wiped on sign-out.

Today `ProfileScreenModel.load` sets `refresh` to loading, calls `GithubProfileApi.load(login)`, and on success writes `it.user` into `AccountDataCache.instance.cached`. That cache lives only in memory, so a fresh process starts with no profile. I want a small holder that serializes `ProfileData` as JSON under a prefixed preferences key, such as `keyOf("profile")`. Its `restore` goes through the existing `ProfileLoader`, which needs a `CoroutineScope`. Per its contract that loader never suspends, so I can wrap the call in `coroutineScope` inside the suspend `load` rather than launching anything. At the start of `load` I seed `cached` with the restored profile, so it stands while the refresh runs. On success I set `cached` and also `save` the new user.

Edge cases: if nothing is stored, `restore` yields null. An unreadable stored value is deleted and also yields null. `SignOutCleaner` has to remove the kept key alongside the other account preferences, so no stale profile comes back. A test should check two things: after a load, `restore` returns the expected login, and after sign-out the key is null.